The XML parsers no longer agree on the name of the hook that the shared base parser calls. Some override `parse`, and one overrides `parseXml`. The app-record setters have also been renamed. ShowListParser therefore no longer fits the base class or the record type. It needs to compile again and keep filling size and icon as it does now.

Today ShowListParser overrides a method called `parse(XmlPullParser)` on BaseXmlParser. It walks events until END_DOCUMENT and, on start tags, copies fields such as pkn, size, rating, price, feetype, icon and downurl into the app record. The base parser's abstract hook is being settled on a single name, `parseData`, and every subclass I touch (AppMarkListParser, the Weibo parsers, ItemListParser, PraiseParser, ShowAppListParser) moves to it. With `@Override` in place, keeping the old name here would fail to compile. Without the annotation it would still fail to compile, since the abstract `parseData` would be left unimplemented. The app record's accessors are also changing to `setFileSize` and `setIconUrl`, so the "size" and "icon" branches have to use those names.

I am renaming rather than adding a bridge method in the base class. A bridge would keep two names alive for the same hook. The parsing logic, the tag names and the `Integer.parseInt` on size stay the same, so a malformed size still throws just as before. I still need to check that no other subclass keeps `parse`. A test should feed a sample list and check that the file size and icon URL land on the record.